The note list screen, which shows the saved notes of one type in a two-column grid, calls its top bar and list adapter through short, unclear member names such as j, p, N, P and K, and uses a click listener type d_2 whose callback is a. These do not read as the public methods of the top bar or the quick adapter library, so the screen is hard to follow and probably does not build against them. The screen should use those libraries' named API. The back button, title, list contents, item taps and empty state should behave exactly as they do now.

Today initViews adds a left image button to the top bar, using the back drawable and the back item id, and wires it to a click handler. It sets the title from the "type" extra, builds the grid and loads the records. loadRecords queries every Record whose type matches, with no limit or ordering, and hands that list to the adapter. setupList installs a GridLayoutManager with two columns, registers a listener whose callback reads records.get(p), attaches the adapter and sets the empty_ui layout as the empty view. The trouble is the names. I can't tell from the code what j, p, N, P, K, d_2 or a mean, and the sibling image list screen has the same calls, as does the video list screen apart from K. I want all of them mapped onto the same real methods.

The mapping follows from the arguments each call takes. I plan to use addLeftImageButton with the drawable and id, not addLeftBackImageButton as the Kotlin screens do, because the current call passes both values explicitly and I want the icon and id to stay the same. The title call becomes setTitle, and the listener becomes OnItemClickListener with onItemClick. The empty view call becomes setEmptyView with the layout id. For the data I'll use setNewInstance rather than a copying setter such as setList. The comment requires records to stay the very list given to the adapter, so that a tap position indexes records directly, and setNewInstance keeps that reference.

The import of l3.d_2 goes. ShowImgListActivity and ShowVideoListActivity need the same treatment, and other screens probably still need a look. A test should check three things. The bar title equals the "type" extra. A type with no rows shows the empty layout. Tapping item p opens the note whose id is records.get(p)'s id.